When a request fails, several use cases never tell their caller. This happens when fetching the health manager's service relations, when loading circles by type, when loading posts by type and page, and when getting the voice recognition reply for a food phrase. On failure neither success nor error is reported, so screens wait forever or show nothing, and the user cannot see what went wrong. On failure, each of these should pass the repository's error code and message on to the caller as an error.

In HealthManagerInserveListUseCase, UseCaseGetCirclesByType, UseCaseGetPostByType and UseCaseGetVoiceRegize, the repository callback's error(code, message) has an empty body. The success path calls getUseCaseCallback().onSuccess, but a failure is silently dropped. A comment in the voice use case already states this plainly: on failure neither onSuccess nor onError reaches the caller. The fix in each of them is to forward the code and message unchanged through getUseCaseCallback().onError. I'm not mapping or wrapping them, because callers probably already handle onError from the use cases that behave properly.

HealthManagerInserveListUseCase needs the most care. It chains two requests: group relations are fetched only after manager relations succeed. If the first request fails, the second never runs, so that error has to be reported directly. Its comment should then say the callback fires once, with either the merged lists or the manager relations' error. How the second request handles its own failure still needs a look. Afterwards I'll drop the stale comment in the voice use case, since it describes the bug.

For the test, I'll add a case to InteractorRulesTest that runs all four use cases against repositories built with Run.repository. Each repository uses a shared answer that finds the method's last parameter, which is the callback, and reflectively calls its error(int, String) with 500 and "busy". The test then asserts that run.errorCode is 500 for every run. It pins the rule across every repository interface involved: IImHealthReponsitory, ICircleRepository for both circles and posts, and IDeitRepository for the voice reply. Each request uses simple params: type 1, page 1, and the phrase "米饭" with id 9.